When sending a report email fails, the user is often not told why. If the SMTP host cannot be reached, the failure is only logged and the listener never hears about it, so the app gives no error. A malformed To, Cc or Bcc address is reported, but the send still goes on with a gap where that recipient should be. Every connect failure should reach the listener, including an unreachable host, and any bad recipient address should stop the send after it is reported.

In the connect block, the catch compares `e.getClass().getName()` against exactly two class names: `javax.mail.AuthenticationFailedException` and `javax.mail.MessagingException`. Anything else is logged and the method returns without a callback. An unreachable host probably raises some subclass of MessagingException rather than that exact class, so it falls through silently. I'll keep the authentication-name check first, since AuthenticationFailedException is itself probably a MessagingException. I'll replace the second exact-name comparison with `instanceof MessagingException`, so every subclass is reported as "Network Connection Error...". Adding more hard-coded class names would only cover the cases I can list now. Non-mail exceptions still get no callback, and the method still returns in every case.

In the address-building loops, an AddressException is reported through the listener with INVALID_TO_ADDRESS, INVALID_CC_ADDRESS or INVALID_BCC_ADDRESS. The loop then carries on, leaving a null slot in the recipients array, and the code moves on to the next step. I'll return right after each report so that nothing is sent. Only the first bad address is reported, which is enough to show a validation message. The comment above the To loop needs to say this. The connect comment also has to change, because it currently describes the old two-name behaviour.

On the receiving side, ReportMailerActivity handles only INVALID_TO_ADDRESS for recipients. It needs INVALID_CC_ADDRESS and INVALID_BCC_ADDRESS to fall into the same "Invalid Recepient Adrress" case. Otherwise a bad Cc or Bcc would now stop the send with no message shown. A test should check three things: an unreachable host produces the network connection error, a bad Cc address leads to the validation message, and no mail is received in that case.